The profile view model now exposes its blocked-state LiveData under the boolean-style name `isBlocked()` instead of `getIsBlocked()`. The profile info section still calls the old accessor, so it no longer builds. It needs to follow the new name while keeping the block indicator behaving as it does now.

When a profile holder binds, the section first applies the current block status once, falling back to false when the view model or its LiveData is null. It then observes the same LiveData so that later changes reach `updateProfileBlockStatus`. All three uses go through `getIsBlocked()`. That accessor has probably been renamed in the view model.

I'm changing only the accessor name at each call site and keeping the null checks, the false default and the observer registration exactly as they are. A compatibility alias on the view model would avoid touching callers, but it would leave two names for one thing. Other callers of the old name across the project still need a look. A test should pin down that binding shows the current blocked state and that a later change to the LiveData updates the holder.